The post-and-create callbacks from the Java services layer back into native code carry only the callback address. The AsyncTask already computes whether the request went through, but that flag is dropped. The native side gets told "done" whether the user was created or the score was posted, or not. It cannot retry or tell the player. These callbacks (createUser, postScoreAtLevel, postScores, and the similar multiplayer ones) should also report whether the operation succeeded. That way the game can react to failures.

Right now each onPostExecute receives the Boolean outcome from doInBackground and ignores it. It calls nativeCreateUserCallback, nativePostScoreAtLevelCallback or nativePostScoresCallback with only callbackAddr. The comments even say the native side cannot tell the outcome. The fix is to pass the result through: add a boolean isSuccess parameter to those native declarations and forward result from onPostExecute. The callbacks still fire on the UI thread in every case. Only the payload grows. Comments need updating so they no longer claim the outcome is hidden.

I'd rather widen the existing callbacks than add separate failure callbacks. One entry point per operation keeps the native bookkeeping around callbackAddr simple. The get-style callbacks already return a String, and a failure there probably shows up as a null or empty payload, so I leave them alone. One edge case: result is a boxed Boolean and it is unboxed into the primitive parameter. If doInBackground can ever return null, this would throw. I should check that every path returns true or false.

Because these are JNI signatures, the native implementations must change in the same step. Otherwise the lookup fails at runtime. The multiplayer CoreServicesManager gets the same treatment for nativeCreateUserCallback and nativePostUserCallback. Tests should assert that the callback arguments now include true after a successful create and post, e.g. {2L, true}. Ideally a failing request should also produce false.